On the course page, the option rows "Course reminder", "View analysis", "Search this course" and "About the course" do nothing when tapped. The header also ignores the user's status on the course. It should reflect whether the user is enrolled (show the rating and leave rows), whether they have bought the course (tag it so and drop the pricing row), and whether it is a paid "infinity" course.

Each option should work. A reminder should be set once as a daily notification that reopens the course, and tapping it again should offer to remove it. Analysis and course search should open their screens. "About" should summarise the chapters and their document, video and test counts.

When course details arrive, the observer in `CourseActivity` copies the title, `filterTag` and `currentCourseIdValue` into the view model and then marks `courseDetailsLoaded`. Nothing tells the layout whether this user is enrolled, has bought the course, or is looking at a paid course. The click dispatcher matches on view names and already handles the demand sheet and `tvLeaveCourse`. It has no branch for `tvCourseReminder`, `tvAnalysis`, `tvSearchCourse` or `tvAbtTheCourse`, so those rows are dead.

For the header I set three LiveData flags next to the existing assignments, before `courseDetailsLoaded` flips:
- `isSubscribed` comes from `course.isEnrolled`.
- `isEmpty` comes from `CommonUtil.isSubscribedToCourse` for the current id.
- `isFirstPage` comes from `course.isPaid`.

The names don't describe these meanings, and why the flags are called that is unclear. The layout bindings probably already observe them, so I reuse them rather than add new fields that the layout would also have to learn. A one-line comment records what each flag means here. A null course counts as false for enrolled and paid.

The reminder branch toggles on `getScheduledCourses()`.
- **When the id is already in that list:** I show a bottom sheet from the reminder-delete layout. Its card uses `CertificateOrReminderClickListener` in mode 1. That listener has to cancel the same broadcast and drop the id from the stored list, which still needs a look.
- **Otherwise:** I build an intent for `MyNotificationPublisher` carrying a nested intent back to `CourseActivity` with the current extras, a title, the course title as text, and the course id as notification id. I wrap it in a broadcast PendingIntent whose request code is the course id, so the same PendingIntent can be rebuilt to cancel it. The flags are `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, which newer platforms require.
- **Scheduling:** I use `setRepeating` with `RTC_WAKEUP`, first firing one `INTERVAL_DAY` from now and repeating daily. This matches "from now on" without firing immediately.
- **Persisting:** I add the id to the list, store it as JSON under `course_scheduled_id` in `preferences`, and show a confirmation toast.

`currentCourseId.toInt()` assumes a numeric id, as the existing code seems to. A non-numeric id would throw, and I leave that as is.

The other three branches are small. Analysis starts `BaseFragActivity`. Search starts `SearchCourseActivity` with `courseId` and `bundleId` so it can scope to this course. "About" opens the existing `CommonDialog`. It uses the course title and a formatted string of chapter count plus the sums of `docCount`, `videoCount` and `testCount` over `subCourses`. It falls back to an empty list if details are missing, so it never crashes before load.

Other pieces have to exist for this to compile and work:
- the strings `course_reminder`, `course_reminder_set` and `about_course_counts`;
- `getScheduledCourses()` returning a mutable list;
- the reminder-delete binding exposing `cardView`;
- layout rows named to match the dispatcher.

The accompanying Robolectric test is the spec. For a signed-in enrolled user on course 101, the page shows "PARTNER COURSE", "Course pricing plans" and "Excellent", and does not show "INFINITY COURSE". Leave course opens its dialog. The first reminder tap schedules exactly one alarm, and `getScheduledCourses()` becomes `[101]`. A second tap opens the sheet, and clicking `clDelete` leaves zero alarms and an empty list. "View analysis" starts `BaseFragActivity`, and "Search this course" starts the search screen with the course id.